The view binding for the manage-payment screen looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes have the same problem, some using `R.id_2` and some using `R.ViewIds`. The binding should resolve every child view (back icon, toolbar, footer, tab layout, title and view pager) through the normal view id resources, so that the layout binds correctly.

Right now `ActivityManagePaymentBinding.bind` sets `id` from `R.id_2` for each of its six lookups: backIcon, linearLayoutToolbar, pageFooter, tabLayout, textViewTitle and viewPager. It is unclear what `R.id_2` refers to. The layout's view ids live in `R.id`, so any lookup that reads another class either fails to compile or points at the wrong views. The fix is to read each id from `R.id` while keeping the names the same. The `missingId` block, the order of the lookups and the null checks stay as they are. That keeps the current behaviour: the first null lookup breaks out, and `id` names the missing view for the exception. The comment about tabLayout being reported before viewPager still holds.

The same substitution is needed in the sibling bindings. ActivityHelpSupportScreen, ActivityHelpSupport, ItemImageBottom and ActivityBankList use `R.id_2`. FragmentLifestyleSearchResult, FragmentRewardSearchResult and FragmentHomeFinancial use `R.ViewIds`. I'll also search the rest of the project for either name. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also check that removing one view raises the missing-view exception with that view's resource name.